The import job test still loops over `editors.getMembers()` and `ac.getRoles()` as raw `Object`s and casts each one to `Entity` or `Role`. The accessors now return typed lists, so the casts are noise. The test should use the typed elements directly, matching the cleanup in the other model tests.

In the template import test, the members check walks `editors.getMembers()` with an `Object` loop variable and casts each element to `Entity` before calling `getObjectID().getIdentifier()`. The `role` helper walks `ac.getRoles()` the same way, casting to `Role` both for the name comparison and for the return. That style only made sense when those methods returned raw collections. The other model tests are dropping similar casts, such as the one on `getModifiableRoles().get(2)`, which suggests the access-control API now exposes generic element types. I should confirm that `getMembers()` yields `Entity` and `getRoles()` yields `Role`. If it does, I can declare the loop variables with those types and remove every cast.

The change doesn't touch behaviour. Iteration order, the `equals` name match and the null return when no role matches all stay as they are. The existing assertions already fix the member order carol then erin, and the EDITOR permission, so no new test is needed. The proof is simply that the file compiles with no casts.